The schema-validation code for the AccessToken table describes every column with a bare trailing literal 1 in the last argument of each column descriptor. A reader cannot tell what that value means without checking the library. The same opaque literal is repeated across several database implementations, including the chatbot, agreements and service-request ones. Column descriptors in each of these should state that the columns come from the entity, using the library's own named value, so the validation code is readable. Validation behaviour should stay the same.

Right now the AccessToken validation builds a map of six column descriptors: subjectId, accessToken, refreshToken, token_type, expiresIn and expiresAt. Each one passes the name, the SQL type, a not-null flag, a primary-key position and a null default, then ends with a literal 1. subjectId is the only column at primary-key position 1, and every column is marked not-null. The final 1 is a created-from marker. Set beside the primary-key position argument, which is also 1 for subjectId, it is easy to mix the two up. The comment above the block explains the primary-key position but says nothing about the last argument, so a reader has nothing to go on.

I plan to replace the literal with TableInfo.CREATED_FROM_ENTITY, the library's named constant for that origin. I won't add a local constant or a comment. The library already names the value, and using its constant keeps the code tied to the library's meaning if the numbering ever changes. I expect CREATED_FROM_ENTITY to equal 1, but that still needs a check against the Room version in use before I rely on it. If it is 1, comparison with the TableInfo read from the database is unaffected, because only the expression changes. All other arguments stay exactly as they are, including the not-null flags and primary-key positions.

The same substitution belongs in the other _Impl classes. UserRequest and TextResponse in the chatbot database, AgreementModel, the cases table, and probably further databases all use the same pattern, so I'll sweep them together. As a test, I'd open each database against an existing on-disk schema and confirm validation still passes. I'd also confirm that a mismatched column still raises the "Found:" migration error.